The comment dialog has private helpers with stray numeric suffixes: openGallery4, openCamera4 and showSoftInput2. A few other classes do the same, such as readNewsEnd2 in the video web view dialog. There is no second variant behind any of these names. The numbers suggest alternatives that don't exist and make the code harder to read and search. Each helper should carry a plain name that says what it does, with no change in behaviour.

In CommentDialog, the image-picking path dismisses the dialog and then calls openGallery4 when source equals SOURCE_GALLERY, and openCamera4 otherwise. Both build a PictureSelector request with imageSpanCount(4). The gallery request ends with forResult(188). showKeyboard and replyTo both go through showSoftInput2, which gets the InputMethodManager from the EditText's context and calls showSoftInput(editText, 0). There is only one definition behind each suffixed name, so the suffix carries no meaning. The "4" only happens to match the span count, which makes it more misleading. The fix is a pure rename to openGallery, openCamera and showSoftInput.

Because these are private methods, the only call sites are in this class: the source branch, showKeyboard and replyTo. The new showSoftInput name matches the InputMethodManager method it wraps. That is fine, because the inner call is on imm, not on this class, so it still resolves to the system method. openGallery likewise matches the builder method being called, but the builder call is qualified, so there is no clash either. I apply the same cleanup to VideoWebViewDialog, renaming readNewsEnd2 to readNewsEnd. I update the runOnUiThread method reference to match. That private method delegates to jsBridge.readNewsEnd(), which is a separate method on another object, so nothing conflicts. No behaviour changes, so the check is just that the project compiles and the gallery, camera, keyboard and read-end flows still work as before.